Applying an animation's twelve values to the slide engine is written out twice. Once in PPTMainFragment, for a new animation returned from the add screen in create mode. Once in SlideAnimationListActivity, for an edited animation. The two blocks map the same slots to the same enum fields and differ only in the add/edit flag. They can drift apart whenever the slot order or the enums change. The result handling should read and apply the array in one place for both cases, and each case should keep its current behaviour.

Today the case 43 branch of PPTMainFragment's result handling reads the "animation_effect" int array and does nothing unless it is non-null with length exactly 12. It then takes getSlideEffect(0) from SlideApi, fills in index, delay, duration and timestamp from slots 0 and 5–7. Slots 1–4 and 8–11 are mapped as ordinals into AnimationNodeType, AnimationEffect, TransitionOption, AnimationStartMode, FractionAmount, TextSizeLevel (twice) and RotationAmount. Finally it calls setSlideEffectFlag with true. SlideAnimationListActivity does the same sequence with false. The slot layout is a contract between the add/edit screen and both callers, and it is currently spelled out in two files.

I am moving the body into a static, package-visible method on SlideAnimationListActivity that takes the array and a boolean add flag. The fragment calls it with true and the list activity with false. The list activity is the natural owner because it already documents the slot layout and the out-of-range behaviour. Keeping the method package-visible rather than public is probably enough, as long as the fragment sits in the same package; I need to confirm that. Once the call is replaced, the fragment's animation enum imports and its SlideApi and SlideTransition imports are no longer used, so they go. EffectManager and SlideEditAction stay.

The edge cases carry over unchanged. A null array or any length other than 12 still leaves the engine untouched. An ordinal out of range still throws ArrayIndexOutOfBoundsException. The fall-through from case 43 into case 41 also stays. A test should check that a 12-value array from the create path reaches setSlideEffectFlag with true and the same values as before, that the edit path passes false, and that null or wrong-length arrays make no engine call.